The edit-group coroutine logs its failures through a logging helper with an unclear, meaningless name. Nobody reading the catch block can tell what is being called. Failure logging here should go through the project's ordinary, readable error logger, as the other coroutine error handlers are being moved to do. This matters for consistency and for anyone maintaining the code.

Today EditGroupClickCoroutine catches any Exception, prints the stack trace, logs "CoroutineScope block execute fail: $e" through OooO0OO_2.OooO0o0, and shows the public_modification_failed toast. The name OooO0OO_2 says nothing about what it does. The same catch pattern appears in many other coroutine handlers, and those are moving to LogUtils.e from the same com.blankj.utilcode.util package. This file should follow so the logging call is uniform and readable.

The fix is a direct swap. I point the import at LogUtils and call LogUtils.e with the same message string. The stack trace print and the toast stay as they are. Some handlers still build their message with AppUtils.concatMessage, but this file already uses a string template, so there is nothing else to touch. The check that matters is that the file compiles against LogUtils, and that a failure inside the block still logs the same text and shows the failure toast rather than propagating.